On devices with no app that can place phone calls, such as Wi-Fi-only tablets, tapping a number on the Call Us help screen crashes the app. The tap should fail quietly instead of crashing, so the rest of the help screen keeps working.

Right now the call method builds an Intent with ACTION_CALL, sets the data to a tel: URI from phoneNumber, and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which goes unhandled and takes the fragment down. The existing comment says ACTION_CALL needs CALL_PHONE, so the permission flow is probably handled elsewhere in the fragment. That flow does not guarantee a handler exists.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is a no-op when no app can place the call. I'm choosing this over a resolveActivity check up front because that check can be unreliable under Android 11 package visibility rules unless a queries element is added, and catching the exception covers the failure directly. I could show a toast instead, but a silent no-op is enough to stop the crash. A test should check that calling this path on a device or environment with no tel handler does not throw.